Opening the recurring page from the time picker, and handling its result, relies on hand-typed magic numbers and string keys that are duplicated across the navigator and the activity. If they drift apart, the recurring choice is silently lost. They should come from one place owned by the recurring page.

Today TimePickerNavigator.openRecurringPage puts the date under the literal "PARAM_SELECTED_DATE" and starts RecurringActivity with request code 1000. TimePickerActivity.onActivityResult checks for 1000 and reads "RESULT_RECURRING_MODEL" as a literal too. Comments are the only thing tying these values together. A typo or a renumbering on either side would never fail to compile. The result would just be ignored. The recurring package should own these values, so I will reference RecurringActivity.PARAM_SELECTED_DATE for the extra and RecurringNavigator.REQUEST_RECURRING_ACTIVITY for the request code. I will also switch the activity's check and its RESULT_RECURRING_MODEL key to the same RecurringNavigator constants.

I prefer the recurring side's constants over a new local constant in the time picker. The recurring page is what actually reads the extra and sets the result, so I should still check that those members exist there with the expected values and that RecurringActivity reads its extra through the same constant. The null-data early return and the RESULT_OK check stay as they are. A test should open the recurring page, return RESULT_OK with a Recurring, and confirm updateRecurringMode is called. A different request code should leave the presenter untouched.